The advertisement details body is written as a class that implements a composable lambda type and overrides `invoke`. This pattern does not fit how the rest of the UI is moving, and it is probably not something the Compose compiler handles well. The body also still uses older names: the `DotLoader` size and spacing arguments and a call-style loading check on the paginated state. Turn it into an ordinary composable that callers invoke inside a lazy item, using the current argument names. What it draws, and the order it draws it in, must stay exactly the same.

Right now `AdvertisementDetailsScrollableSectionContent` is a class. Its constructor takes the advertisement, the click callbacks, `isSignedIn`, `usersOtherAdsState` and `otherAds`, and it implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(itemScope)`. Inside `invoke` it draws, in order, the photo section at a fixed 333.dp height and full width, the title section, the location section, the description section, and then a Column. That Column holds a `DotLoader` and, below it, the "other ads by this user" header.

I don't think a class should subclass a composable function type. That route depends on how the Compose compiler treats such supertypes, and the result is hard to read. The `itemScope` parameter isn't even used in the body. Other parts of the codebase are moving the same way: `CategoryButtonsRowItem` is becoming a `LazyItemScope` extension composable. I'll do the same here, with `@Composable internal fun LazyItemScope.AdvertisementDetailsScrollableSectionContent(...)` taking the same parameters as plain arguments. I'm keeping the `LazyItemScope` receiver rather than dropping it. It keeps the function limited to lazy-item contexts, and the class doc says the whole body renders as one lazy item. I'm also keeping the same name, so call sites only change how they invoke it.

Two API spellings need updating as part of this. `DotLoader` is now called with `dotSize` and `spaceBetween`; the screen's full-screen loader is switching to those names as well, from `size` and `stroke`. So `circleSize = 20.dp` becomes `dotSize = 20.dp` and `circleSpaceAround = 4.dp` becomes `spaceBetween = 4.dp`, with the values unchanged. The loading check on `PaginatedResponse` changes from `isLoading()` to the `isLoading` property. I'm inferring that this follows a change on `PaginatedResponse`, so I'll check its declaration before relying on it.

Behaviour must not move. The loader and the header stay as two independent checks. The loader depends only on `usersOtherAdsState.isLoading`. The header depends only on `otherAds.isNotEmpty()`. So while a later page is loading and `otherAds` already has items, both show at once. When loading finishes with an empty list, neither shows. The loader stays centred horizontally with 20.dp top padding. The header keeps `bold18Black` and 25.dp horizontal and 29.dp vertical padding. The title, location and description modifiers keep their exact padding values. None of this should turn into a single combined `when`. The lines read that way, but the comments describe the independent behaviour on purpose.

Elsewhere, the code that builds the details list probably passes an instance of the class as the item content, something like `item(content = AdvertisementDetailsScrollableSectionContent(...))`. That has to become `item { AdvertisementDetailsScrollableSectionContent(...) }`. I'll search for every construction of the class, including previews, and update each one. I'll also check that nothing stores the instance or compares it. Any remaining `DotLoader` calls that use the old argument names, and any `isLoading()` call sites, need the same renaming, or the build breaks.

For tests, a Compose UI test should check the order of the photo, title, location and description sections. It should also cover the four combinations of `isLoading` and `otherAds` emptiness. Loading with a non-empty list must show both the loader and the header. Loading with an empty list shows only the loader. Not loading with items shows only the header. Not loading with an empty list shows neither. One more assertion should check that the photo section measures 333.dp high at any image size.